The refresh event that SettingsFragment posts after the icon setting is saved is sent and received as a bare EventBus Message whose what is the literal 99. The publisher and roughly eight subscribers each repeat that number. Give this signal one shared, named value so that all of them stay in step and readers can tell what the code means.

Right now SettingsFragment saves the preference and then posts a Message with what set to 99. Each subscriber compares against its own copy of 99 and then redraws its adapters. BaseAddModeFragment, EditModeFragment, ModeFragment, ModeOfDeviceFragment, AutoModeFragment, AutoOfDeviceFragment and DeviceModeFragment all do this, and a few of them also update an icon. Nothing ties these copies to each other. If one of them is mistyped, or if some other poster happens to use 99 for something else, that breaks silently. The comments only say "what 99", which explains nothing.

I'll refer to the named constant from ParamsConstant in every place that posts or checks this code, in both the Java and the Kotlin files. An enum or a dedicated event class would be stronger, but all the subscribers take a generic Message, so I'm keeping the int. The constant has to keep the value 99 so that behaviour doesn't change. A search of the whole project for any leftover literal 99 used as a Message.what still needs a look. A test should check that changing the setting posts this code and that the subscribers redraw when they receive it.